The join DAOs for templates (template-to-group, and likewise template-to-subdevice) don't offer the common write operations the other DAOs do: batch insert, update, delete, upsert and delete-all on any number of join rows. Their naming also differs from the rest. The single-row insert that returns a row id and the groups-by-template lookup have names that fit neither the generic insert nor the usual finder style. I want these join DAOs to meet the same shared DAO contract, so callers can treat every join table alike.

Today the template-group DAO implements `TemplateGroupDao` with a single-object `insert` that returns the upserted row id. It checks for null by dereferencing the argument before starting a write transaction. It also has `getGroupsForTemplate`, which runs `queryGroupsForTemplate` in a read-only blocking call. Nothing handles several join objects at once. Since the interface is being brought in line with a generic DAO shape, the varargs `insert(TemplateGroupJoin...)` would overload the single-object `long insert`, and one-argument calls would still resolve to the `long` version. So the id-returning variant becomes `insertAndGetId`, and the lookup becomes `findByTemplateId`. The subdevice join DAO gets the same pattern, with `insertJoin` renamed the same way. The behaviour of both existing methods doesn't change, only their names.

For the new bulk methods I'm reusing the adapters the class probably already holds: `insertionAdapter`, `updateAdapter`, `deletionAdapter` and `upsertAdapter`. Each call is wrapped in `performBlocking` with the read-only flag false and the transaction flag true, returning null. `deleteAll` takes the same varargs and goes through the same deletion adapter as `delete`, so it removes only the rows passed in, not the whole table. That name is easy to misread, and callers should know it. I still need to confirm those adapter fields exist, and that the interface (and any base DAO it extends) declares exactly these signatures.

Every caller of the old `insert` and `getGroupsForTemplate` names has to be updated. That matters most where a caller ignores the returned id, because it would otherwise silently resolve to the void varargs overload. Tests should check that `insertAndGetId` still returns the row id and still throws on null. They should check that `findByTemplateId` returns the linked groups. They should also cover a round trip of insert, update and upsert, plus `delete` and `deleteAll`, on multiple joins.